The game-room chair strip no longer builds against the current room and game code. It refers to a presenter class name and a coroutine helper that no longer line up with what the project provides, and it hands the chair adapter a presenter without the type that adapter expects. I want it to build again and behave as before: one delayed chair refresh after construction, and one reused adapter.

Today `RoomGameChairsView` does three things. It starts a block through the imported `launchInScope` helper that waits 500 ms and then calls `refreshChair`. It creates a `RoomGameChairViewPresenter`. It builds `GameChairAdapter` once from the first chair list and reattaches it on later calls. The presenter class that now exists is `RoomGameChairViewPresent`, so `createPresenter` has to return that. `GameChairAdapter` takes a `UserChairPresenter?`, and here `presenter` is probably typed more loosely, so I cast it explicitly at the point of construction.

For the delayed refresh, I drop the `com.dalvenix.core.ui.baseview` import. I call a `launchInScope` that takes a dispatcher and a block, which is probably the variant reachable from the view hierarchy. I need to confirm that signature. I pass `Dispatchers.Main`, because `refreshChair` touches the RecyclerView. I keep the block as a suspend lambda and hand it over through an unchecked cast to a function taking a `CoroutineScope` and a `Continuation`. I could rewrite the call site around the helper's exact parameter type instead, but I prefer to leave the helper alone. That cast is fragile: it depends on how suspend lambdas are represented at runtime, so it needs checking against the helper. The existing comment still holds: if the refresh fires before any adapter exists, it only logs. A test should confirm three things. The refresh runs once, about half a second after construction, on the main thread. `createPresenter` yields a `RoomGameChairViewPresent`. Repeated chair updates reuse the same adapter instance.